The weather alert detail screen needs a test for its "other alerts" bar at the bottom. The bar should appear only when the screen was opened with more than one alert, and otherwise be hidden. Without a test, a regression could show an empty bar or hide real alerts.

The existing test in WeatherAlertScreenTest builds the alert screen from an intent and checks the location name and the formatted start and end times. It says nothing about the bottom bar, R.id.ly_bottom_alerts, which is the way into the other alerts. I want the test to state the rule: the bar is VISIBLE when the intent's "data" list of AlertBean holds more than one entry, and GONE otherwise. GONE rather than INVISIBLE matters, because the layout should not keep empty space.

I derive the expectation from the same intent the screen is started with, instead of hard-coding one outcome. That way the check covers both the single-alert case and the multi-alert case, whichever fixture the test runs with. The screen code probably needs a look to confirm it sets the visibility from that list size. Related checks elsewhere cover the drawer's customize entry being GONE and the theme toggle group in settings.